Several of our data-binding implementation classes hard-code variable ids. They test and notify with the literal 12 for the item variable and 7 for enabled, and they use the literal 5 for the links mask. Their local variable names are also misleading, such as itemTariff for item.text and itemIconDescription for the content description. If the binding id table is ever renumbered, these bindings will silently stop accepting or notifying their variables. The names also make the code hard to review. The ids should come from the project's binding id table, the Linkify mask should use the named Linkify flags, and the locals should match the properties they read.

In the opening-hours detail binding, setVariable accepts a variable only when the id equals 12, and setItem calls notifyPropertyChanged(12). The code expects 12 to mean the item variable, but nothing enforces that. The id table for the net.brinefen.evmap package is produced separately. If a variable is added or renamed there, the numbering probably shifts. This class would then treat an unrelated id as the item, or turn the real one away, and nothing would fail to compile. The links mask works the same way. The literal 5 sits under a comment saying it means Linkify.WEB_URLS | Linkify.PHONE_NUMBERS, so the comment is the only thing tying the number to its meaning.

I will compare against net.brinefen.evmap.BR.item and pass it to notifyPropertyChanged. The sibling bindings for item detail, chargeprice tag and connector button get the same treatment, with BR.enabled replacing 7 in the connector button. I could keep the literals and add a runtime assertion that BR.item equals 12. That would still break on a renumbering and only move the failure somewhere else. Referencing the constant lets the compiler track it. In this file I use the fully qualified name, since the import list is not in this section and a qualified reference avoids needing an import. The siblings import BR and use the short name. Both forms resolve to the same constant.

For the mask I will write android.text.util.Linkify.WEB_URLS | android.text.util.Linkify.PHONE_NUMBERS. With the flags named, the old comment adds nothing, so I drop it. The variable keeps its long generated-looking name, itemLinksLinkifyWEBURLSLinkifyPHONENUMBERSInt0. It already describes what it holds, so renaming it is not worth the churn. When links is false the value is still 0.

The renames are purely local. itemIconDescription holds item.getContentDescription(), so it becomes itemContentDescription. itemIconDescriptionItemIcon0 holds item.getIcon() and becomes itemIcon. itemTariff holds item.getText() and becomes itemText. I must update every use in the same pass. That means the reads inside the item-not-null block, and the setContentDescriptionResource, setImageResource and setText calls. The view field this.txtTariff keeps its name, because it belongs to the layout and the base binding class, not to this method. The dirty-flag masks, including 0x100L in setItem and the 0x500L check, stay exactly as they are. So do the margin branch and the full-rebind-only section. The behaviour should therefore be unchanged.

Edge cases are mostly about staying consistent. A null item still leaves every local at its default: 0 for the ints, null for the text, false for the booleans. itemDetailTextJavaLangObjectNull is still computed as itemDetailText != null. setVariable still reports an unknown id as not set, and a value of the wrong type still fails the cast. The other binding classes not covered here should probably get the same sweep. I still need to search the rest of the databinding package for leftover literal ids.

For tests, I would check that setVariable(BR.item, detail) returns true and that an unrelated id returns false. I would also check that setting item fires a property-change callback carrying BR.item. After a rebind, imageView3 should get the icon and content description, txtTariff should show item.text, and txtProvider should be gone when detailText is null. When links is true, txtProvider's autolink mask should equal WEB_URLS | PHONE_NUMBERS.